The portfolio tab is not wired together. Its event navigator calls several routes with argument names that no longer match their constructors: the crypto asset, card deposit amount, add-new-card and reporting routes. The account click handler is private to its file, so the tab cannot reuse it. The platform pay event also opens the card deposit flow with an external card source instead of platform pay. I want the tab's screen to compile and work end to end: every portfolio event opens the right screen with the right inputs, and tapping an account opens the screen for its kind.

Today PortfolioEventNavigator maps each PortfolioViewModel.NavigationEvent to a router push. Several calls use named arguments that no longer line up: CryptoAssetRoute gets tab and code, CardDepositInput gets targetAccount, AddNewCardRoute gets flow, and ReportingRoute gets reportingData. The event side is also changing. OpenCryptoAccountScreen now carries productCode instead of product, because OnAccountSelected builds it that way. So I update each call to CryptoAssetRoute(productCode, initialTab = Balance), CardDepositInput(account = …), AddNewCardRoute(addNewCardFlow = …) and ReportingRoute(data = …). In ReportingRoute I keep the fresh PortfolioReportData(). I pass the CardDepositInput positionally so the call does not depend on the route's parameter name.

The more important fix is behavioural. The OpenPlatformPay branch builds its input with CardDepositSource.CardSourceExternal(), so platform pay opens as an external card deposit. It should use CardDepositSource.PlatformPay(). I am also pointing the deposit account list event at DepositAccountListRoute2, still passing event.flow, which is the list screen this flow should open. The old DepositAccountListRoute import stays in the file. It is probably unused afterwards, and I should check whether anything else in the file still needs it before removing it.

In the account click handler, OnAccountSelected goes from private to internal so the screen composable in the same module can build it. I remember it per view model, as I do with onRefresh, while PortfolioEventNavigator is built inside a LaunchedEffect keyed on the view model and collects viewModel.effects there. The analytics event now reads account.details.code.value instead of going through product(). The thematic branch fills ThematicAccountData with productCode and displayCode, where it used to pass code and platformType. I should check that displayCode exists on every thematic product. I also need to confirm that the unchanged branches, such as the fiat, expresso and hidden accounts pushes, still compile against their routes. The other files may have changed with this one.

A navigator test with a fake Router should pin down the following. OpenPlatformPay pushes a CardDepositAmountRoute whose input has a PlatformPay source and the event's account. OpenCryptoAccountScreen pushes CryptoAssetRoute with the event's productCode and the Balance tab. OpenDepositAccountListScreen pushes DepositAccountListRoute2 with the event's flow. OpenChartReportingScreen pushes ReportingRoute. For OnAccountSelected, a test should check that a crypto account sends OpenCryptoAccountScreen with its product code. It should also check that a thematic account sends ThematicAccountData built from its product code and display code, and that the generic click event carries the account's code.